Reused list rows in the live sections keep content from whatever they showed before. In a live room, a video post without a picture keeps the previous post's cover and opens its pictures on tap. Posts put in front land above the room's title. Posts added at the end bring no pictures into the preview. After new data is set, a later title replaces a real post. Appointments and live search results without a picture keep an old cover, and a news row without a tag keeps an old tag. Each row should show only its own data.

The common fault is that row holders only write to a view when the new data has something for it. On a recycled row, a missing field leaves the previous item's picture or text in place. In LiveRoomDynamicHolder, a video post with no images still shows ivSingle with the play button, but nothing clears the pending load or resets the picture. The click handler also does not treat the row as a video, so a tap still opens a preview. A single-picture post whose URL is empty returns early, which skips the rest of the bind, including the time. SearchMoreResultLiveHolder skips the load when liveImg is empty, and the appointment row and the news tag probably work the same way. Those holders still need a look.

For the pictures, I clear with Glide.clear on the target and set the matching default mipmap: icon_def_16_9_m in the room and icon_def_16_9_l in the list rows. Hiding the view would change the layout of a video row, and a plain setImageResource could be overwritten when an earlier request finishes, so the clear is needed too. Setting isVideo in the video branch stops the preview. For the early return, I keep the branches inside an if/else so the rest of the bind still runs. The title row should also set empty text when the room has no compere, not skip the setText.

LiveRoomAdapter has its own problems. addData(List) inserts at index 0, above the title row, so it should insert at comperePos + 1. setDatas replaces everything, including the title, but leaves comperePos unchanged. A later setCompere then sees comperePos == 0, removes data[0], which is a real post, and calls notifyItemChanged(0) for what is really an insertion. Resetting comperePos to -1 in setDatas fixes the removal. setCompere should call notifyItemInserted when it adds a title and notifyItemChanged only when it replaces one, so the rows below move down and rebind.

The image list needs a closer look. hanleImages checks imags.contains(anImg), but imags holds LocalMedia and anImg is an ImageInfo. The check can probably never match, so every run appends duplicates. The single-item addData never calls hanleImages at all, so an appended post's pictures are missing from the preview. I compare by the joined URL against each LocalMedia path and call hanleImages from addData(ILiveDy). Since addData(List) keeps imags between calls, new pictures go at the end of the list. The preview position for a new post therefore comes after the existing pictures, which is what the tests should expect. While I'm in the holder, the log line prints the content field where context was meant.

In LiveTest I open a room and wait for its two pages. I take the holder of the one-picture post "现场观众互动" and wait until its cover is a GlideBitmapDrawable. Then I rebind that holder to the "现场视频" post and assert that the drawable was created from icon_def_16_9_m and that a click starts nothing. Next I add a two-picture post in front, check the view types (1 then 0), and check the preview list size and start position from its second picture. I do the same for a post added at the end. I rebind a title holder after setCompere(null) and expect empty text. Last, I call setDatas with two rows and then setCompere("T"), and check the order and the content texts shown.

For the appointments, I bind a fresh holder to row 1 and wait for its cover. I then replace the item with one that has only a liveTitle, rebind, and expect icon_def_16_9_l. HomeTest gets a matching check: bind a tagged small-picture news item, then an untagged one, and expect an empty tag.